In createOrderAfterSale, the after-sale request object is held in a local named mT. The m prefix makes it read like a member field, and the name says nothing about what it holds. That slows down anyone reading or reviewing this method, which builds the request and hands it to the next screen. The local should get a clear, descriptive name, and the method should behave exactly as it does now.

Right now createOrderAfterSale creates a CreateAfterSaleT, sets the type, reason, user remark, price in cents and order number on it, then fills in the product list. It puts the object into an Intent under the "CreateAfterSaleT" key and starts AfterSalesInformationActivity4 with request code 1. The object is stored in a local called mT. That name breaks the convention used in this class, where the m prefix marks fields such as mDataBean and mAdapter. It also hides what the object is. A reader could easily go looking for a field called mT. I'll rename the local after its type, createAfterSaleT, which matches how orderAfterSaleProduct is named right next to it.

This is a rename of a local variable only. No setter changes, nor does the price rounding expression, the extra key string "CreateAfterSaleT", or the request code, so the receiving activity and onActivityResult need nothing. Because it's a local, nothing outside the method can refer to it. I just need to catch every use inside the method: the setters before the loop, setOrderAfterSaleProduct after it, and the putExtra call. If I miss one, it shows up as a compile error, not a silent bug. There's no new behaviour to test. A check that the extra reaches the next activity with the same fields is enough.